Screens that get their view model through Compose's inline viewModel { } builder, such as the chat list with its ChatListViewModel, cannot get one today: that helper does not exist here. They need to get the model from the owner's store, created on first use from their initializer, so they can run.

The class f71 already holds static helpers that screens call. It has nothing for the form Compose's inline viewModel { } expands to. That form passes the model class, the store owner, an optional key, a single initializer lambda and the creation extras, plus our composer wrapper br1. Callers like the chat list screen, whose ChatListViewModelFactory now really builds the model, need that call to return the stored instance.

I plan to do what the inline function does itself. I build an InitializerViewModelFactoryBuilder, add the one initializer under modelClass, and pass the built factory to ViewModels.viewModel with owner, key and extras. For the composer I use composer.real. I would rather not write my own factory class, because the builder already matches lifecycle's behaviour for a single initializer. The raw KClass and Function1 need the rawtypes and unchecked suppressions.

A test should check two things. The same owner and key should return the same instance across recompositions. The initializer should run only when the store has no model yet.